The detail screen for saved favourites shows bookmarked events and places without the toolbar they have in their own sections. As a result, a user cannot see from that screen whether the item is still a favourite, and cannot unbookmark it there. Events and places opened from the bookmarks list should carry the toolbar their original section configures. Its favourite button should show the item's current favourite state and toggle it, so the bookmarks detail behaves the way the item's own detail screen does.

The shared detail activity currently builds each item's page and handles the back animation in finish. It has no notion of a toolbar or of favourites. The bookmarks detail activity subclasses it and adds nothing, so a favourited event or place shows up bare. I want two protected helpers on the base class so every detail subclass can reuse them. One inserts a toolbar at the top of a page and reflects the favourite state on it. The other returns a CommonToolbarListener that handles the FAVORITE button. This is better than copying the logic into BookmarkDetailActivity, and it mirrors what the event and map detail screens probably already do on their own.

The insertion helper assumes the page's first child is a ViewGroup and adds the toolbar at index 0. It then walks the children of R.id.toolbar_items, casting each to CommonToolbarItem, and marks the FAVORITE one selected according to DataManager.isFavorite(item). That cast means every child of toolbar_items must be a CommonToolbarItem, which I should confirm for both toolbar types. The listener toggles through deleteFavorite and addFavorite(item, sectionId). It then re-reads isFavorite rather than flipping the button, so the button always matches the store.

The bookmarks activity has to find the section each favourite came from. It scans getFavorites() by class and id, then builds EventDetailToolbarUp or MapsDetailToolbarUp with that section. If no match is found, sectionId stays null. That can happen after the user removes the item and the page is rebuilt, so initUI and addFavorite need a look for null tolerance. A test should open an item's detail, tap FAVORITE, and assert that the button is selected and that the favourite is stored. A second tap should clear both.